When the user picks node "0" in the signed flow path screen, the handler area is hidden. However, the request still sends any handlers and sponsor chosen earlier. For that node the submission should send no handlers and the default sponsor, so the server does not receive stale choices.

In the JSON building for the flow submission, SendToUserIds gets contion.getChoseDepart() unless it is empty, and ZhuBR gets contion.getChosePerson() unless it is empty, in which case "0" is sent. Neither check looks at the selected node. If the user chooses handlers and a sponsor, then switches the node (contion.getDepartId()) to "0", the UI hides the handler area but contion probably still holds the old choices. Those values go out as if they were meant.

One fix is to clear the chosen handlers and sponsor when the node changes. That would mean finding every place the node is set, and the values could come back later. Instead I add the node condition straight to the two existing fallbacks: when getDepartId() is "0", send "" and "0". I also update the comment. Testing should cover node "0" with handlers and a sponsor still set, node "0" with none, and a non-zero node, which should keep the chosen values.